The activity component implements its framework contracts through methods with unclear short names such as a(), c(), f() and g(), and it returns values of types like hk.a_2.c_2 and dagger.internal.b_2. Because of this, nobody can tell which Hilt entry points it satisfies. Some injected activity fields also don't match what they hold, such as eventTracker and appHelper. The activity component should implement the standard Hilt view-model and builder entry points under their real names and types. Injection behaviour and the list of available view models must stay exactly as they are.

Today the activity component overrides a() to build a view-model factory from c(), and c() returns the view-model key set. f() hands out a fresh ScopedComponentImpl, and g() hands out a fresh ViewCImpl. Those names and their return types, hk.a_2.c_2 and dagger.internal.b_2, don't say which framework interfaces they satisfy. The key map is finished with an unclear .a() call and then wrapped in a b_2 constructor. The injection methods have the same problem: injectMainAc and injectLandingAc are ad hoc names, and the assignments write into fields called eventTracker and appHelper. Those fields actually receive an EventProvider and the value from appHelperProvider.

What's needed is for this class to line up with Hilt's own contracts. a() becomes getHiltInternalFactoryFactory and returns DefaultViewModelFactories.InternalFactoryFactory, built through its generated factory's newInstance. c() becomes getViewModelKeys and returns a Map<Class<?>, Boolean>. That means the ImmutableMap is finished with buildOrThrow and wrapped with LazyClassKeyMap.of, so the string class names stay the keys without loading every view-model class up front. f() becomes getViewModelComponentBuilder and g() becomes fragmentComponentBuilder. For the builder to mean anything, ViewCImpl has to implement FragmentComponentBuilder. Its fragment() returns itself and its build() creates a FragmentInjector. The fragment-side base also has to declare FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, so that FragmentInjector's forwarding getHiltInternalFactoryFactory satisfies a real interface.

I'm choosing the real types over keeping the short names with better comments. The comments already try to explain a() and c(), and the FragmentInjector class doc even refers to "the a() lookup". That is exactly the confusion a reader hits. A cleaner option would be to rename the methods but keep the custom map wrapper. I won't, because then the factory constructor would still get a type the framework doesn't expect. LazyClassKeyMap keyed by class name is what the framework's InternalFactoryFactory consumes.

Some things must not move. The 24 key entries, their exact class-name strings, and FaceCropViewModel's value coming from its KeyModule.provide() stay identical. A missing or misspelled key would silently make a view model unavailable. The expected size of 24 still matches the entry count. injectMainAc and injectLandingAc both become overloads of inject, distinguished by MainActivity and LandingAc, while injectSplashAc keeps its name. I have to make sure the base interfaces declare those signatures. Otherwise the @Override annotations won't compile. The comment above getHiltInternalFactoryFactory still mentions c(), so it probably deserves a follow-up wording fix.

The field renames ripple outward. MainActivity and SplashAc need an eventProvider field in place of eventTracker, and SplashAc needs appConfig in place of appHelper. appConfig is still fed from appHelperProvider, so any type or nullability mismatch there needs a check. The app component's eventProvider becomes providesEventProvider, alongside the other provides-prefixed providers. FeedbackDialog and SplashFragment injection are updated to match. The imports of kk.GeneratedComponent become dagger.hilt.internal.GeneratedComponent, and ActivityComponentBase now implements ActivityRetainedComponent and the two manager entry points. Anything else referencing the old method or field names still needs a look.

A test should pin down that getViewModelKeys contains exactly the 24 expected class names, each with the value it has today. It should check that getHiltInternalFactoryFactory returns a non-null factory built from that same key set. It should confirm that fragmentComponentBuilder().fragment(f).build() yields a FragmentInjector whose factory lookup matches the host activity's. Finally, it should inject MainActivity, SplashAc and LandingAc and assert each renamed field holds the same singleton instance as before.